The static parse helpers on the generated protobuf message classes (such as the PubSub response, the marketplace notification and the locale-to-account messages) do not declare InvalidProtocolBufferException for byte-array parsing and delimited-stream parsing. They do call base methods that can throw that checked exception. The declarations should match the standard protobuf-lite contract, so the classes compile and callers can handle malformed input.

Right now parseFrom(byte[] data) and parseFrom(byte[] data, ExtensionRegistryLite) on this response class just forward to the static parseFrom(DEFAULT_INSTANCE, data[, extensionRegistry]) helpers. The two parseDelimitedFrom(InputStream ...) overloads forward to parseDelimitedFrom(DEFAULT_INSTANCE, input[, extensionRegistry]). None of the four declares a throws clause. In protobuf-lite those base helpers throw the checked InvalidProtocolBufferException on bad input. So a wrapper without a throws clause either fails to compile or hides from callers that parsing can fail. The fix is to add `throws InvalidProtocolBufferException` to each of the four signatures and leave the bodies as they are. I could catch the exception and rethrow it unchecked, but that would break the usual generated-message API and the way callers expect to catch parse errors. I'll check that InvalidProtocolBufferException is imported in this file. The ByteString, CodedInputStream and plain InputStream overloads near these ones probably already declare their exceptions; I'll confirm that and make them consistent if they don't.

The same gap exists in the sibling classes: the PubSub request, MarketplaceNotification, and the three LocaleToAccountService messages. Those need the same four signature fixes. A useful test feeds truncated or garbage bytes to parseFrom(byte[]) and asserts it throws InvalidProtocolBufferException. It should also parse a valid serialized message through both parseFrom(byte[]) and parseDelimitedFrom(InputStream), to pin down the normal path.